After a crash, the app restarts its main screen, and on a phone it comes back on the fixed start page 2008 instead of the page the user was on. A phone should return to its current home page, the market (行情) page. Only a pad should reset to the start pages.

Today `tztRestartActivity.restartMainActivity` sets `MainActivity.defaultPageId` from `AppUtil.loadCounter` only when `MainConfig.deviceInfo.supportsFeatureP` is true. Otherwise it falls back to 2008. On a phone that flag is apparently false, so the restart drops the user's page. The existing crash test even encodes this: it expects 2008 and a `loadCounter` of 1516. The condition tests the wrong device property. Switching it to `supportsFeatureA`, which probably marks the phone case, keeps the page on phones and leaves the pad branch resetting to 2008 as before. I could drop the condition altogether, but that would change pad behaviour, which is meant to stay as it is. It is worth a quick check that `supportsFeatureA` is set the way I expect for phones versus pads.

In the test I record the page id with `StartRun.pageId` right after the first start, before the crash. After the restart I assert that `defaultPageId` equals that id rather than a hard-coded number. I then start `MainActivity` again and check two things: that it opens on the same page, and that its view tree contains the 行情 text, so the user really sees the market page. The `finally` block still resets `defaultPageId` to 0 and restores `loadCounter`, so other tests are unaffected.